In the page overlay, the slot holding the per-page search-highlight cache is called `subscription`. That name is misleading because the value is a `PageCache`, not a subscription. The Java render view also wants to reach it as a plain field, as it already does with `bitmap`. It should carry a name that says what it holds.

Right now `PageOverlay.subscription` is a nullable `PageCache` declared as an ordinary Kotlin property. Java therefore sees it only through generated accessors. `release()` calls `release()` on it when it is non-null, nulls it, clears `selectedHighlight` and recycles the bitmap. The name clashes in meaning with the cache's own in-flight subscription handle. In the render view's highlight drawing code, only the handle is read as "subscription"; the cache is read as `searchCache`. That code already reads `entry.searchCache` directly.

I'll rename the property to `searchCache` and mark it `@JvmField`, like `bitmap` is, so Java gets a real field instead of `getSubscription`/`setSubscription`. I'm keeping it as a field rather than adding accessors to match the overlay's other exposed state. `release()` keeps the same behaviour under the new name. Any other Kotlin or Java caller of the old property still needs a look, and so do subclasses that override `release()`. The `PageCache` fields are being renamed alongside, with its subscription handle becoming `subscriber`, so each name means one thing. A test should pin down that `release()` releases and nulls `searchCache`, clears `selectedHighlight` and recycles the bitmap. It should also check that drawing a different page releases the cache and subscribes it again.